Opening the splash screen is spelled several different ways across the codebase. Some callers use an `ActivityClasses` helper and others use variants of an activity router with different nested type names, including a cast of null. One consistent entry point is wanted so these call sites are uniform and compile cleanly.

Right now `proceedAfterConnected` in this dialog imports `unnamed.ActivityClasses` and sends the user to the splash screen through `ActivityClasses.resolve(ActivityClasses.Names.AppSplashScreenActivity)`. It launches with the flag value 67108864 and `finish` set to true. Elsewhere the same lookup goes through `ActivityClasses.get(ActivityClasses.Type...)`, `ActivityRouter.Screen`, `ActivityRouter.Screens`, or even `((ActivityRouter.Screens) null).AppSplashScreenActivity`. That is at least four spellings for one concept. I am settling on a single `ActivityRouter` with one `Target` enum and a static `classOf`, and moving every caller to it, instead of keeping `ActivityClasses` alongside. Having two lookups is exactly what caused the drift.

In this file that means swapping the import and the one call. The launch flags, the `finish()` call and the early return stay the same. The subclass `CheckPlayInternetConnectionDialog` makes the identical swap. `classOf` goes through `sRouter` and throws NullPointerException if `sRouter` is unset, so where and when `sRouter` gets assigned still needs a look. A test should check that the dialog, without the update extra, starts the class that the router returns for `AppSplashScreenActivity` and then finishes.